When a user taps the camera option after denying the camera or image permissions permanently, nothing happens. The system shows no dialog, no rationale is due, so the app keeps launching a permission request that silently returns, and the user is stuck with no way forward from inside the app. The camera option should send such users to the app's settings page, as it already does when a rationale is due. A genuine first request should still show the system prompt. This matters on every screen that offers camera capture, on both old and new Android versions.

Today `CameraLaunchAction.invoke` checks the camera permission plus the image-read permission for the API level. On API 33 and up that is READ_MEDIA_IMAGES, and below it the read and write storage permissions. If everything is granted it captures into a fresh file. Otherwise it walks the `shouldShowRequestPermissionRationale` checks in a fixed order. The first one that returns true opens `ACTION_APPLICATION_DETAILS_SETTINGS`. If none does, it calls `multiplePermissionStateForCamera.launchMultiplePermissionRequest()`. The flaw is that "no rationale due" means two different things. It holds before the first request, and it holds again after a permanent denial. In the second case the system suppresses the dialog, so the request is a no-op and the tap does nothing.

Rationale alone cannot tell these two states apart, so the app needs its own memory of whether it has asked before. I plan to keep a flag per permission name in a SharedPreferences file, "permission_requests". I set each flag just before launching the request. Then I treat it as a permanent denial when every one of `revokedPermissions` was requested before. In that case the last rationale branch, READ_MEDIA_IMAGES on new APIs and WRITE_EXTERNAL_STORAGE on older ones, also opens settings. I use `all` over the revoked set, not `any`, on purpose. If a permission is still missing that was never asked for, for example one newly required after an OS upgrade, the system can still show a dialog for it, so the request path stays. A store that survives restarts is needed because the state must persist across app launches. A `remember` flag would reset.

The settings path should only be taken when no dialog can appear. After a plain single denial the rationale is true, so settings already opens there, as before. Marking the flags before the request means a user who dismisses the dialog without answering may later be routed to settings. I accept that, since the rationale would then usually be due anyway. On an old device upgraded to API 33, READ_MEDIA_IMAGES has never been stored, so the request still runs.

The same logic sits in the community create-group screen, the community profile screen and the recipes `CameraClickAction`, so they all get the same preference name and check. They must share one file, so that any screen's request counts for all of them. The doc comments need updating to describe the extra settings case.

Tests should cover three states: a first tap launches the request and records the flags; a tap after a permanent denial with the flags set opens settings; and a missing permission that was never requested still leads to a request. Each should be checked on both the API 33+ path and the older one.